The creation database implementation is built on a set of database classes with unclear, unreadable names (s_2, f_2, i_2, h0_2, d_2, e0_2, plus a helper on AppUtils) rather than on the standard AndroidX Room and SQLite support library. The overrides are called d, e, f, h and i, so nobody can tell what they do or check them against Room's documented contract. I want this class, and the abstract database it extends, to run on the real Room APIs with the same behaviour. That means the same tables, identity hashes, migrations, open helper and type-converter map, so it is readable and works with normal Room tooling.

Right now CreationDatabase_Impl overrides five methods with single-letter names. d() builds an s_2 over "creation_completion" and "creation_completion_photo" with empty shadow-table and view maps. e(i_2) wraps a y_2(this, 4, 1) callback in an h0_2 with two identity hashes. It then gets a d_2 builder from AppUtils.createStore(config.a), sets its b and c fields, calls a(), and passes the result to config.c.b to get an f_2. f(LinkedHashMap) returns the auto-migration list, h() returns an empty set, and i() maps both DAO classes to empty converter lists. By their shape these are Room's invalidation tracker, open helper, auto migrations, required migration specs and required type converters. The types carrying them just aren't the Room types.

The underlying problem is the superclass. CreationDatabase extends e0_2, so the generated overrides have to match e0_2's method names. Once the abstract class extends androidx.room.RoomDatabase, which is part of this same move, these overrides must match Room's real signatures or the class won't compile. I'm renaming them to createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I'm also matching Room's visibility: createInvalidationTracker, createOpenHelper and getRequiredTypeConverters become protected, and the two migration methods stay public. getAutoMigrations takes a plain Map rather than a LinkedHashMap, because that is the parameter type Room declares.

The open-helper body needs the most care. Each field of the odd builder has to go to its real counterpart. config.a is the context, so it goes to SupportSQLiteOpenHelper.Configuration.builder(config.context). Field b is the database name, so it goes to name(config.name). Field c is the callback, so it goes to callback(_openCallback). a() becomes build(), and config.c.b(...) becomes config.sqliteOpenHelperFactory.create(...). The RoomOpenHelper replaces h0_2 and keeps the same y_2(this, 4, 1) delegate and the same two hash strings ("9d68421afc43de59cb695ffea8929225" and "cadd0c0497ac0ce45f4e66b2e023bcbd"). If either hash changes, Room's identity check would probably reject existing databases on open. The explanatory comment above the builder still refers to fields b and c and config.c, so it needs rewording to fit the new calls.

I'm not writing a custom adapter layer that keeps the odd names and forwards to Room. It would keep the confusion the task is meant to remove, and the sibling classes are being moved to Room directly anyway. The Kotlin DAO code now uses RoomSQLiteQuery, DBUtil.query, StringUtil.appendPlaceholders and RelationUtil. The x_2 migration and y_2 delegate classes from q5 stay as they are, because they aren't part of the superclass contract. The AppUtils and e5 imports go away.

Several things must not change. The invalidation tracker still lists exactly the two tables, with no shadow tables or views. The auto-migration list keeps its registration order, starting with x_2(1, 0). The required-spec set stays empty. The converter map still lists CreationDataSource and CompletionPhotoDao with empty lists. Callers of getCompletionDao and getCompletionPhotoDao should be unaffected. Other code that used the old single-letter methods or the e0_2 type directly still needs a look.

A test should build the database through Room with an in-memory factory and check that it opens against the recorded identity hash. It should check that writes to either table notify an observer through the invalidation tracker, and that getAutoMigrations returns the same migrations in the same order. It should also check that the required specs are empty and that getRequiredTypeConverters has both DAO keys mapped to empty lists. A migration test from an existing version-4 file would confirm that the schema is accepted without recreation.